The HTTP posting helper carries dead weight. There is a byte stream in the background task that is never opened but is still "closed" in a finally block, a response variable that is initialised to null and then assigned, and imports that exist only for that code. The class should read plainly and behave exactly as it does now, so that future maintainers are not misled.

In AsyncHttpPost, doInBackground declares a ByteArrayOutputStream set to null and never assigns it. Its finally block checks it for null, closes it, and catches IOException. The check is always false, so the whole block does nothing. The only reason java.io.ByteArrayOutputStream and java.io.IOException are imported is this block. In postParm, the response is declared as null and then assigned from httpClient.execute(httpPost) on a separate, oddly indented line, which makes it look like a try block used to wrap it. I can declare and assign it in one statement inside the synchronized block. Nothing between the declaration and the call uses the null, so behaviour is unchanged.

I am removing the code rather than making the stream do real work, because nothing reads into it. The result still comes from postParm, and any exception still becomes the BizException for a network timeout. The same kind of tidying applies elsewhere in the project, such as redundant ArrayList allocations that are overwritten straight away. No new test is needed beyond confirming that a 200 response, a non-200 response and a thrown exception produce the same results as before.